On the profile screen, the Notifications toggle does not update when the notification setting changes, and changing the text size does not redraw the menu. Both should refresh right away so the screen matches the current settings.

The menu LiveData combines the menu state with `textSizeRepository.textSizeFlow`, keeps only the state, and then applies `distinctUntilChanged()`. A text-size change re-emits the same state, so the equality check drops it. The notifications refresh sets `menu.isChecked = areNotificationsEnabled()` on the existing toggle. The old and new Pair therefore share that toggle, and the old value already holds the new flag. Probably the groups then compare equal and the update is dropped as well. I am removing `distinctUntilChanged()` so text-size changes always reach the observer.

The toggle should also stop being mutated, because a shared mutable item makes any later comparison unreliable. I am building a fresh `ProfileMenuToggle` that copies `id`, `title` and `icon`. I still need to check whether the type has other fields that this would drop. Every other item still passes through unchanged. A test should confirm three things: after a refresh the emitted NOTIFICATIONS item has the new `isChecked` value, the previously emitted value keeps its old one, and a text-size change produces an emission.